The C2C setting store creates throwaway local variables that are each read exactly once: the one-element user ID list in removeFromBlacklist, and the boolean in the getBlackList success callback. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behavior.

Right now removeFromBlacklist builds userIDList from userID before entering suspendCancellableCoroutine, and hands it to deleteFromBlackList with a DeleteFromBlacklistCallback. The blacklist query computes isBlacklisted as result?.any { it.userID == userID } ?: false, assigns it to _isBlacklisted.value, then calls completion?.onSuccess(). Each temporary is used once, so inlining listOf(userID) into the call and assigning the expression straight to _isBlacklisted.value keeps the same order of work. A null result still counts as not blacklisted. The flag is still cleared only after the SDK reports success.

Moving listOf(userID) inside the coroutine lambda just builds the list a moment later. userID is an immutable val, so the value is the same. The same cleanup probably applies to similar single-use temporaries in the contact loader, group settings and contact store. No new test is needed. The existing checks for the blacklist flag after deletion and for a null blacklist result should still pass unchanged.